The login response handler is hard to read and maintain. It reaches into the HTTP response, its body and the logger through short, unclear names and fields, such as `.a.d` for the status code and `.k()` for the body text. It should be written against the ordinary Retrofit response, OkHttp body and Timber APIs that the rest of the account and auth code is moving to. Cookies from a successful login should reach the account session's cookie handling as the response headers. Every status path must behave exactly as before: success, 401 refresh and retry, 409, 403, no response and reCAPTCHA errors.

Right now the handler runs the login block and keeps the result in `responseWrapper`. Everything it does with that result goes through names whose meaning is unclear. `it.a.e()` decides success. `a.d` is read as the status code in four places and again in the catch block. `a.f` is passed to `setAcceptCookies`. `b` is cast to `H_2` and read with `k()` as the body text, and `c` is read the same way as the error body. Logging goes through `d_2.a.d`. The control flow is sound, but nobody can check it against the Retrofit and OkHttp documentation. The account session next door is already being changed: its `applyCookies` takes `okhttp3.Headers` and reads the `Set-Cookie` values. So the handler has to speak the same types or it will not line up.

I will keep the flow exactly as it is and only swap the accessors. `isSuccessful` replaces the success check and `code()` replaces the status field. `body()` cast to `ResponseBody` and read with `string()` gives the token and the error payload, `errorBody()?.string()` gives the fallback payload, and `Timber.d` does the logging. I will keep the `H_2` and `P_2` names as import aliases for `ResponseBody` and `Response`, so the casts and the rest of the file stay untouched. That keeps the change mechanical and easy to review. A full rename would be tidier, but it would mix cleanup into a change whose point is to keep behaviour the same. For cookies, I call `applyCookies(apiResponse.headers())` instead of passing a single field. That way the session decides which headers matter and returns early when it gets an empty set.

Several edge cases have to survive. With no body, the token stays an empty string and `restoreSession` is still called, as the comment says. A null response still gives status 0 through the `?: 0` fallbacks, both in the failure payload and in the generic exception catch. A `RecaptchaException` still reports status 0 with error 12 and the formatted message. The `finally` block still closes the body. Because `string()` has already drained it on the success path, the close there should be harmless. I should confirm that reading `errorBody()` without closing it explicitly does not leak, which probably depends on `string()` closing the source. On the 401 path, the refresher now restores the new token pair itself and reports failure on a non-success answer. The retry runs the block only once more, so a second 401 cannot loop back into refresh.

Other code has to move with this. `TokenRefresher` must accept nullable client id and secret, since `SessionManager` may return nulls. The session's `authEvents` has to exist for the 403 call, and `LoginRetry` needs the same `Response<*>` type as the block. The interceptor that also refreshes on 401 should call `refresh()` the same way. It is worth checking whether any other caller still uses the old cookie method or the old token-store methods.

Tests should fake Retrofit responses and pin down each branch. A 200 response with headers stores its `Set-Cookie` values and restores the session from the body text, or from an empty string when the body is null. A 401 triggers exactly one refresh and at most one retry. A 409 fills the shared account data, and a 403 calls `onAccountLocked`. A null response yields status 0, a reCAPTCHA exception yields status 0 with code 12, and the body is closed in every case.